In DetalleMegas, the wallet-detail callback walletsDetalles names its success flag just `f`. That makes the branch logic and the dialog arguments hard to follow. The flag should carry a descriptive name, as in the other response callbacks being tidied alongside it, with no change in behaviour.

Right now walletsDetalles(JsonReturnWalletsVO, boolean f, String mensajeError) branches on `f`. When it is true it reads the size of the object response detail list and fills the screen, and when the list is empty it hides tituloDetalle. When it is false it builds a SimpleDialog with mensajeError and passes `f` and `!f` as the two boolean arguments, then attaches a dismiss listener. A single letter says nothing about the flag being the service's success indicator, so I'm renaming it to `correcto`. That fits the Spanish naming already used in mensajeError. Other activities are getting the same treatment, such as `success`, `codeOK` and `operation`.

The rename is purely local. Every use of the parameter inside the method has to change together, meaning the if condition and both dialog arguments, or the code won't compile. The override signature keeps its types, so the interface contract and the callers are unaffected. No behaviour changes, so the only thing to check is that the build passes and both branches still act as before.